ShakeFragment's share-image loading wraps mContext in a redundant cast to Context when passing it to Glide. That is the only thing the Context import is used for. I want the call cleaned up so the code reads plainly and carries no dead import, with loading behaviour unchanged.

When a share response comes back with code 10000, non-null data and a non-empty share_img, the fragment loads that image as a Bitmap through Glide.with((Context) mContext) into a CustomTarget. The cast suggests mContext may already be something Glide.with accepts directly, since it is probably inherited from BaseFragment and likely typed as an Activity or Context. That is worth confirming before I drop it, because if mContext is declared as a type with no matching Glide.with overload, removing the cast breaks compilation. If it is an Activity, the call resolves to the Activity overload rather than the Context one. Both paths end up with a RequestManager tied to that context, so I expect the same loading outcome.

Once the cast is gone, android.content.Context has no other use in the file, so the import goes too. The alternative of keeping the cast just to pin the overload adds noise for no clear gain. There is no behaviour to test beyond confirming the file compiles and the share image still reaches onResourceReady.